An AttributePrototype that lacks some of its data, such as one loaded from XML with no ops element or missing a name or type, throws a NullPointerException. This happens when asked whether it supports an operator or when compared for equality. hasOp should simply answer false when there are no ops. equals should treat missing fields the way it already treats the optional ones, so that incomplete prototypes can be checked and compared without crashing.

Right now hasOp streams over ops directly. When setOps was never called, for example because the XML had no ops element, it throws. equals handles descr, regex and valueHelp null-safely with Objects.equals, but calls name.equals, type.equals and ops.equals directly, so any prototype missing one of those fails. hashCode already hashes everything through Objects.hash and tolerates nulls, so equals and hashCode disagree about what is allowed. The fix is to guard hasOp with a null check that returns false, and to switch name, type and ops in equals to Objects.equals. That keeps all fields consistent with each other and with hashCode. I'd rather do this than default ops to an empty list: that would change what a getter returns, and a missing ops would look the same as an explicitly empty one. The comments describing the old throwing behaviour also need updating, including the hashCode one, which currently contrasts itself with equals.

Edge cases: two prototypes that both have null ops (or null name or type) are now equal, and a null field against a non-null one is unequal rather than an exception. Tests should pin down several things. hasOp returns false when ops is unset. equals returns false, without throwing, when one side lacks name, type or ops. Two otherwise identical prototypes with null ops compare equal and share a hashCode. Callers that caught the exception probably need a look.